The on-demand adapter for station programmes still extends the old BaseRecyclerAdapter from the refresh library. The refresh library's adapter base is now BaseRecyclerViewAdapter, and the TV and broadcast adapters and fragments are moving to it. This adapter needs to move too, so the on-demand list keeps building against the library and behaves like its sibling lists.

OnDemandAdapter subclasses BaseRecyclerAdapter<DemandListEntity.DemandEntity> and overrides createHolder. That method inflates on_demand_item_view through mContext and returns an OnDemandViewHolder typed as RecyclerViewWithHeaderFooter.BaseViewHolder. TVAdapter, BroadcastAdapter and their fragments are being switched to BaseRecyclerViewAdapter. The fragments now implement BaseRecyclerViewAdapter.OnItemClickListener. The simplest consistent fix is to swap the import and the superclass here, leave the type argument alone, and keep the createHolder body as it is. Writing a local shim or typealias for the old name would only hide the inconsistency.

The TV and broadcast adapters keep the same createHolder signature under the new base, which suggests the hook carries over. Still, I need to check that BaseRecyclerViewAdapter's abstract methods line up with this adapter: createHolder with the BaseViewHolder return type, plus whatever OnDemandViewHolder relies on. I also need to check that mContext is still exposed. Any fragment that wires this adapter's click listener probably needs the same OnItemClickListener rename. The test to pin down is a build that compiles, followed by an on-demand list that shows its rows and still responds to item clicks.